The route-to-hospital coordinates use single-letter names that reveal nothing. BaiduMapInit keeps the user's and hospital's positions in b, c, d and e. Its route end point Item uses ns and es. HospitalLocationModel uses a through d. Readers have to check the class comments to learn which field is latitude and which is longitude. That has already made callers hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

Today BaiduMapInit holds the user's position in the static fields b and c, which are filled by its LocationListener from getLatitude and getLongitude. It holds the hospital's position in d and e, which init reads from the hospital_location string. Item carries ns and es. The Javadoc exists mostly to decode these letters. The obvious alternative is to leave the names alone and improve the comments, but that only moves the problem into every caller. In HospitalWebDetailActivity, the navigation click copies b and c into HospitalLocationModel's a and b, then into locals named e6 and e62, and compares item.es and item.ns against them. PoiNearbyActivity passes e and d to a GeoPoint in lng-then-lat order, and that order is easy to get wrong while the names are opaque. So I am renaming the fields to userLat/userLng, hospitalLat/hospitalLng, and Item.lat/lng, and trimming the comments that only existed to explain the letters.

These fields are public, so every reader has to move in the same step. That means HospitalLocationModel becomes startLat/startLng/endLat/endLng, the activity's locals get matching names, and the PoiNearbyActivity GeoPoint call changes too. I still need to search the project for other users of the old names. Behaviour must stay the same. That includes the argument order to findItem and openApp, the exact-equality "too close" check, the null-item toast, and the longitude-first GeoPoint. A test should check that init fills hospitalLat and hospitalLng from the first and second numbers of hospital_location. It should also check that findItem's returned lat and lng equal the end point it was given.